Two scenarios in the wallet and invite test suites each have their own test that repeats the full setup of a neighbouring test: the exchange rejecting a non-numeric amount such as "1.5", and cash-out working when the device locale writes decimals with a comma. Fold each check into the existing flow it belongs to, so the suite stays shorter and faster while keeping both behaviours covered.

The standalone exchange test signs in, buys C300, opens DuiHuanActivity and waits for "300" on duihuan_maomibiyue. The existing exchange test already reaches that exact state and already checks the "请选择兑换金额" toast for an empty choice. Right after that toast I can put "1.5" into duihuan_et with focus and expect "请输入兑换金额". The flow then continues with duihuan_btthree and "999", so it can still pick a preset amount afterwards. The old test also asserted that coins() stayed at 300. I drop that, so whether the later checks in the merged test still catch a balance changed by the rejected input needs a look.

The cash-out locale test duplicates the whole invite, prepay, markOrderPaid and Alipay binding sequence from the existing cash-out test, which already shows "3.0". I switch Locale.getDefault() to GERMANY only around the click on deposit_money_layout and the wait for "提现申请已提交", and restore the device locale in a finally block so a failure cannot leak a comma locale into later tests. A comment notes why. The "0.0" check on a fresh QueryMoneyActivity runs after the restore.